When the baby station confirms a pairing, the confirmation answer can arrive before the video activity reaches onResume. Events posted before that point are missed, so the pairing can stall on the baby side. There is a second problem after confirmation. The follow-up request for paired devices is built from the parent session stored in local settings, not from the session the pairing was actually made with. The pairing confirmation should always be handled, whenever it arrives. The paired-devices request should use the parent session that came with the confirmed pairing.

Right now ChildVideoActivity registers with mEventBus only in onResume and unregisters in onPause, so it handles bus events only in the foreground. The code that reads EXTRA_PIN and calls mChildSocketClient.confirmPairing runs before onResume. If the server answers quickly, the "pairing confirmed" event is posted while nothing is subscribed, and it is lost. The handler for that event also builds a ParentSession from mSettings.getParentSession(). On the baby station that stored session may be absent or may belong to someone else, which is probably why the test setup plays the parent with a separate socket client.

My fix is to register with the bus just before confirmPairing. In onResume I guard the registration with isRegistered, because EventBus throws if the same subscriber registers twice. I considered making the confirmation event sticky, but that changes the posting side and leaves stale state behind. Registering early matches what ChildPairingActivity does when it asks for its PIN. The onPause unregister stays as it is, so the foreground-only behaviour holds once the activity has resumed. For the session, I pass event.getParentSession() straight to requestPairedDevices. That lets me drop the Login import and the settings lookup.

A test should drive the baby side with a parent played by a plain socket client. It should check that the pairing-confirmed handler runs even when the answer is fast, and that the paired-devices request carries the confirming parent's session. It should also check that onResume after an early registration does not throw.